In the back-office receipt list, the summary panel under the table shows the captions of the configured summed fields (for example "Razem brutto"), but their values stay blank. This stays true however many receipts are loaded. The panel is also held at a fixed size, so its captions and values can be cut off. Users need to see the totals of the listed documents, rounded to two decimals. The panel should grow when its contents need more room than the configured size. A test should confirm that the totals appear for real receipts loaded through the application.

Right now `BaseSummaryDialog` reads the `[dialogId] Fields` entries and keeps those the subclass accepts as summary fields. For each one it adds a caption `JLabel` and an empty value `JLabel`. Nothing keeps a reference to those value labels, and nothing ever writes to them, so they stay empty. The constructor also calls `setPreferredSize(preferredSize)`. That pins the panel to whatever size the subclass passes in, even when the grid of captions and values needs more room.

The missing piece is a path from the loaded rows to the labels. `DocumentWindow` already holds both the worker and the controller's summary panel. The worker can produce the totals of the rows it loaded through `getTotals()`, keyed by field name. So I keep a map in the panel from each summary field's data name to its value label, in insertion order, and add a `setTotals(Map<String, BigDecimal>)` method that fills them in. In `DocumentWindow` I register a table model listener that pushes `worker.getTotals()` into the summary whenever the model changes. That covers the first load, filter reloads and any other refresh without each caller remembering to do it.

I could have summed the table columns inside the panel. That would repeat logic the worker already owns, and it would tie the panel to the table's column layout and display formatting. Letting each subclass compute its own totals has the same problem. Taking a map by field name keeps the panel a plain view. For sizing, I change the fixed preferred size to `setMinimumSize`, so the configured size becomes a floor and the `GridLayout` can report a larger preferred size when its labels need it.

Edge cases: a configured summary field may have no entry in the totals map, and then its label shows an empty string instead of "null". Values are shown with `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()`, so large or small numbers never come out in exponent notation. The listener fires on every model event, including an empty reload. In that case the totals are probably empty or zero, and the labels should follow.

In the application test, I insert two active receipts of type 21 dated today into `Dok`, each with `Razem` 8.61, and link them to the POS1 station in `DokKasa`. I also add a `[PaReceiptDialog]` section with `Fields=TotalBrutto:Razem brutto` to the ini. After startup, I build the receipt list window through `DocumentWindowFactory.createReceiptListWindow`, passing the stations cast to `ReceiptContext`. A small recursive helper then walks the container tree to find the `BaseSummaryDialog`.

Loading probably happens in the background, so the test polls the value label for up to 5000 ms until it is non-empty. The test pins down three things. The first component, the caption, reads "Razem brutto". The second, the value, reads "17.22", the sum of the two receipts at two decimals. The panel's preferred height is greater than 1, which guards the sizing change, since a tiny fixed preferred size would otherwise hide the row. Relying on component indices 0 and 1 is acceptable here because the ini configures exactly one summary field.